On a phone-sized screen, the "我的日程" agenda opened from the home menu does not show the teacher's days properly. Each day's header with its weekday (for example "2026年12月21日   周一") and that day's entries should appear as compact rows inside the list's visible area, so that two nearby days and their entries fit on one phone screen. Today the check only proves the headers exist somewhere, after scrolling, for an activity opened directly. It should prove what a teacher actually sees when arriving from the home menu.

The current agendaDaysShowTheirOwnWeekday test opens MineAgendaActivity directly and asserts that "2026年12月21日   周一" is among the screen's texts. It then scrolls the mine_schedule RecyclerView to position 2 before looking for "2026年12月20日   周天". That checks the weekday labels, but nothing else. It never checks the entries ("家长会", the second title), never checks where rows sit, and never goes through the home-menu entry a teacher uses. The forced scroll also hints that the rows are too tall for a phone, which the test quietly works around instead of catching.

I'll rewrite it around the real path. startedFromHomeMenu(164, "我的日程") gives the intent the home screen fires. I assert that it targets MineAgendaActivity and open the activity with that intent. For each of the two day headers and their entries, I find the view, walk up to the row that is a direct child of the list, and assert that its bottom is at or above the list's height. I rename the second entry to "教研活动" so its text is distinctive enough for find. I also give the method a name that says what it covers.

Robolectric's default screen and layout pass do not give realistic row heights. So I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp") and turn on @GraphicsMode(NATIVE) so measurement is real. Checking for a text alone would pass even when a row fills the whole screen. Comparing row bottoms to the list height is what catches oversized rows. If find returns null, the assertion should print all texts so the failure is readable. If a row is not laid out at all, it will not be found, which also fails. I still need to confirm that find, startedFromHomeMenu and the two-argument open exist in AppScreenTest with these shapes.

The same phone-screen row check fits the cloud disk test, so I'll apply it there too, including after switching to the school disk tab. If the agenda's item layouts are the cause, which is probably the case, they need fixing so these assertions hold.